The method that builds an AttachmentStoryFieldsModel from any attachment-story-fields interface does not compile. For each nested part (action links, description, large media, media, properties, source, subattachments and the story attachment target) it calls a `getFromInterface` conversion that those model classes do not provide under that name. Until it compiles, the surrounding messaging thread query models cannot build, and nothing can turn an arbitrary attachment into a concrete, serializable model. Conversion should call each nested model's real factory. It should copy exactly the same fields, lists and scalar values as before.

Today the copy routine fills a builder from an attachment-story-fields interface. Scalars such as title, url, caption, targetUrl and footer are copied straight across. The enum list of attachment types is copied unchanged. The action links, properties and subattachments lists are rebuilt element by element with `ImmutableList.builder()`. Each element is cast to its model interface and converted. The single nested objects (description, large media, media, source and the story attachment target) are converted the same way. Every one of those conversions goes through `getFromInterface`, and that name is what breaks the build.

The cause is a naming mismatch, not a logic error. The nested model classes probably expose their converters as `from` or `fromInterface`. Neighbouring code in this package already calls `ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel$ImageModel.from(...)` and `...SubattachmentsModel$MediaModel$ImageModel.fromInterface(...)`. The names are not uniform, so a blind rename to one of them would fail again. I have to check each class. As far as I can tell, ActionLinksModel, the CommonStoryAttachmentFieldsModel DescriptionModel and SourceModel, LargeMediaModel, MediaModel and StoryAttachmentTargetFragmentModel use `from`, while PropertiesModel and SubattachmentsModel use `fromInterface`. Each of these still needs a look against its class before I rely on it.

I could instead add a `getFromInterface` alias to every nested class so that this file stays as it is. I would rather not. It puts a second name for the same factory on many generated-style model classes. It also spreads the change across files that are otherwise fine, and it leaves callers unsure which name is the real one. Pointing the one broken caller at the existing factories is smaller and keeps one entry point per class.

The semantics must not move. The list loops call the source getter on every pass, and the comment there says the source must return the same list throughout the copy. I keep that structure and the explicit casts to `ActionLinksModelInterface`, `PropertiesModelInterface` and `SubattachmentsModelInterface`. Null handling is delegated to the factories. The related MediaModel code notes that a null image stays null and an existing model instance is reused rather than copied. I assume the `from` and `fromInterface` methods follow the same contract, but I should confirm that for each one. That matters because description, source, large media, media and target can all be absent on a real attachment.

Related files in the package need matching fixes so the whole set compiles. The subattachments MediaModel gets its own distinctly named builder, `SubattachmentsMediaModelBuilder`, so that it no longer clashes with the other media model's `MediaModelBuilder`. Its image conversion and the other MediaModel's image conversion get explicit interface casts. The InboxV2 DescriptionModel serializer and deserializer name the nested DescriptionModel class by its enclosing-class-qualified name. That makes registration unambiguous now that several DescriptionModel classes sit near each other. Other files change too, and I will compile the package as a whole rather than trust this file alone.

A test should build a fake attachment-story-fields implementation with every nested part populated and with multi-element action links, properties, subattachments and attachment types. It should convert that fake and assert that each field and list element matches in value and order. A second case should leave the optional nested objects null and check that the result holds nulls rather than throwing. A third should pass parts that already are concrete models and check that they are reused rather than rebuilt, matching the sharing behaviour the media model documents.